The activities in this module don't agree on what their presenter base looks like. Each one imports its base activity and presenter type from a different package. Some use a non-generic presenter and others a differently named one, and helper extensions are pulled in from several scattered places. RSRActivity is one of these. It should sit on the same shared, presenter-aware base activity as the other screens, typed against a presenter bound to the common response listener. Then every screen builds its presenter the same way and the old, duplicated base classes can go.

Right now RSRActivity extends a BaseActivity from app.core.base.network.callback, and its createPresenter returns that package's BasePresenter, built as PhleboPresenter(this, this). The other activities in the package each point at their own BaseActivity. Those come from app.network.callback, app.phlebo.core.base.mvp, app.main.ui.mvp.base and others. Their createPresenter return types are BasePresenter or a raw Presenter. That spread is the real problem. There is no single contract for how an activity gets its presenter, and the parallel base classes can't be removed while anything still references them.

I'm moving RSRActivity onto BasePresenterActivity<Presenter<ResponseListener>> from app.network.callback. createPresenter will return Presenter<ResponseListener>, and the construction stays PhleboPresenter(this, this). I'm choosing the generic base over keeping a plain BaseActivity with a cast, because the sibling activities are being migrated the same way. OrderDetailsActivity, HomeScreenActivity, LoginActivity, TaskSummaryDetailsActivity and DropActivity all follow this pattern. The old imports get swapped for BaseActivity from app.ui.listeners and the generic Presenter. The launchActivity import from app.core.base.ui.helpers goes too. I'm assuming the new base or an app.ui.listeners helper provides it, but I still need to check that every call site resolves.

There are a few things to verify. PhleboPresenter must actually implement Presenter<ResponseListener>. The activity, passed as this twice, must satisfy the listener parameter. Any place that casts presenter to PhleboPresenter still needs to compile. A test should check that RSRActivity's presenter is a PhleboPresenter and that its callbacks still reach the activity.